When the backend's guest packages response carries a null UserPackages, the payment screen should still open, show "0 available", and leave the apply action inert: no ApplyPackage call, no navigation away. A regression test should guarantee this so a malformed but successful answer cannot trigger a bogus apply.

The checkout tests already drive the payment flow through a fake backend and a driver that taps views and settles. The packages endpoint for guest g1 normally returns a list, but a 200 with "UserPackages": null is a plausible server answer, and it is unclear from the tests how the payment screen treats it. It might crash parsing it, show a stale count, or let applyButton post an ApplyPackage request with nothing to apply. I want the behaviour pinned rather than assumed.

I'll write a test in the existing style. It answers GET api/Guests/g1/Packages with the null payload and opens payment with 6, as other tests do. It asserts "0 available" is shown, taps applyButton, and settles for up to five seconds. Then it asserts that no recorded request contains ApplyPackage and that the same activity is still in front. If the production code fails this, the null handling in the package parsing or the apply path probably needs a look next.